Several Robolectric payment UI tests repeat the same plumbing. Each builds its own PaymentRemoteDataSource with a hard-coded AppInfo package name and runs a blocking fetch of customer account details or sub-process methods. Each also decodes the submitted request's encryptedTenderInfo with Gson into TenderInfo. The saved-cards/UPI controller test is one of them. This copying means any change to how the stubbed gateway is reached, or to how tender info is read, has to be made in every test. I want that test to use shared test support for both jobs, with the same assertions and behaviour as before.

Right now the test that checks saved cards and UPI IDs fetch their fee and pay builds its own PaymentRemoteDataSource inside runBlocking. It passes PaymentService::class.java and AppInfo("net.lordenix.payments"), calls fetchCustomerAd on the customer-account-details URL for the merchant with the stub's known email and phone, and casts the result to ApiSuccess to get customerAccounts. Later it decodes encryptedTenderInfo from both the card payment model and the UPI payment model with a fresh Gson into TenderInfo. It then checks accountToken and cvv for the card, and upiId and amount for UPI. The wallet and net-banking tests do the same kind of thing, so the data source setup and the tender decoding are copied across files.

PaymentTestSupport is already shared by these tests and already imports PaymentRemoteDataSource, AppInfo and PaymentService. That makes it the natural home. I'll give it an api member that the tests reach through support, and a companion tender(PaymentRequestModel) helper next to waitUntil. The sibling tests also get a subProcessMethods(ProcessMethod) helper. For this test I considered moving the whole fetchCustomerAd call into the support class. But only this test needs customer accounts, so a dedicated helper would be one call site. I'll keep the URL building and the ApiSuccess cast here and just swap the locally built data source for support.api. The runBlocking wrapper and the call to PaymentHelper.getCustomerAccountDetailsUrl stay. Only the api source changes.

The tender helper has to behave exactly like the inline Gson call. It takes the model and parses its encryptedTenderInfo as TenderInfo, so the assertions on "tok_card_1001", "123", "customer@okhdfcbank" and "1500.0" keep passing unchanged. Whatever support.api is built with should match the package name used before, or the stubbed gateway may answer differently. I need to check that when I write it. Once the swap is done, the imports of PaymentRemoteDataSource, Gson, AppInfo, TenderInfo and PaymentService become unused in this file and should go. PaymentHelper, ApiResult, CustomerADRequestModel and runBlocking are still used.

This is a test-only refactor, so no new test is needed. The existing assertions are the check: the card payment still uses ProcessMethod.CardNotPresent with customerAccountId "ACC-1001", the UPI payment still shows amount 1507.5 with ProcessMethod.UPI, and the decoded tenders still carry the same fields. If all of that still passes through the shared helpers, the refactor kept the behaviour.